The start driver loses track of which live wallpaper was asked for when the change-live-wallpaper intent has a component in the app's own package. That intent is started as an in-app activity, but the requested wallpaper component is never recorded, so later steps and screenshots that rely on it do not see it. The driver should always record the requested wallpaper from that intent, wherever it is routed. Separately, taking a screenshot while the wallpaper preview is shown should not touch the decor view's drawing state, since the decor is not what gets drawn then.

When the driver drains the started activities, it routes each intent through a single if/else chain. The first test is whether the intent's component belongs to the app's package, and if so it is simply started. The live-wallpaper check comes second, so an ACTION_CHANGE_LIVE_WALLPAPER intent with an in-package component never reaches it and `wallpaper` stays unset. I want to pull the wallpaper capture out of the chain into its own independent check that runs first, reading EXTRA_LIVE_WALLPAPER_COMPONENT whenever the action matches. The existing routing then continues as before: in-package intents are started, permission requests are logged as such, and everything else is logged through the generic "intent … extras …" line. That generic line is the same text the wallpaper branch used to add by hand, so for an out-of-package wallpaper intent the log stays the same and I can drop the duplicated `sent.add` from the wallpaper path. An in-package wallpaper intent is both recorded and started.

In `screenshot`, `frame(decor)` runs unconditionally, stamping the attach info's `mDrawingTime` with the current uptime even when the preview is shown and the screenshot is just the engine's `previewScreen` bitmap. That stamp only matters for a real `decor.draw`, where it decides whether a disappearing child is still inside its animation. I'll move the `frame` call into the branch that actually draws the decor. That way a preview-only screenshot leaves the view's drawing time alone. It also probably avoids relying on `mAttachInfo` being usable in that state. While here, I'll use `ReflectionHelpers` by its short name. I need to check that its import is present in the file.

A test should pin down that a change-live-wallpaper intent aimed at the app's own package both sets `wallpaper` and gets started. It should also check that an out-of-package one still sets `wallpaper` and logs exactly one "intent … extras …" entry, not two. For screenshots, one taken while the preview is shown should still match `previewScreen`, and a normal decor screenshot should still drop a finished disappearing child.